IAnalyticsSdk still depends on the internal SingletonHolder from com.melrefen.internal, even though a shared SingletonHolder now lives in ch.valneza.unitysdk.misc. Move the SDK to the shared holder while keeping it one instance per process. Existing Kotlin and Java callers of getInstance(context) must keep working unchanged.

Today the companion object of IAnalyticsSdk inherits from com.melrefen.internal.SingletonHolder, passing ::IAnalyticsSdk. Its getInstance comes from that base class, and the instance is built from the Context given on the first call. I'm switching to the SingletonHolder in ch.valneza.unitysdk.misc. I'm not assuming it can be inherited from. Holding it in a private val and forwarding to it works whether the class is open or final. It also keeps the holder type out of the public API. The cost is that getInstance must be declared by hand. I mark it @JvmStatic so Java can call IAnalyticsSdk.getInstance(context) directly. Before, Java probably had to go through Companion.

TAG and FAKE_GA_TRACKING_ID stay in the same companion. Other classes that used the internal holder probably need the same migration, and the old holder may become removable, which still needs a look. A test should check that two getInstance calls with different Contexts return the same instance. It should also check that the static accessor resolves from Java.